The dialogs are all built on one shared shell, but every screen passes that shell differently named parameters. Some use French names and some English, with variations such as width, largeur, largeurMax and tailleMax, or pied, boutons, action and footer. The list-pill component has the same problem. The call sites need to use one consistent English parameter vocabulary. Until they do, the screens are hard to read, easy to get wrong, and diverge every time someone edits one.

In this file, both supplier dialogs call DialogShell with French labels titre, sousTitre and icone, and with width, plus height in ChoixContactDialog. In ChoixContactDialog those are 560.dp and 640.dp; in ChoixFournisseurDialog only width is set, at 1000.dp. The contact picker inside ChoixFournisseurDialog passes onSelection and enVide to Pastilles. Other dialogs name the same shell parameters largeurMax, tailleMax, contenuMax, largeur and hauteur, and the footer slot as pied, boutons or action. The shell is settling on one signature: title, subtitle and icon; maxWidth and maxHeight; footer, headerExtra, fillHeight, alertVisible and alertText, and content. Pastilles is settling on etat, selection, onSelect, onReessayer and vide. Every call site has to follow.

I want to rename the arguments rather than keep aliases or overloads in the shell. Aliases would let the drift continue. A single signature makes the compiler flag every stale call. The values stay as they are. The same strings, icons, onDismiss and footer lambdas go into the new names, and the existing dimensions become maxWidth and maxHeight. The numbers suggest the old width and height already acted as caps, so I expect no visual change, though that is worth a quick look at the shell's sizing logic. In the Pastilles call, onReessayer and the selection mapping through idContact stay the same.

Other dialogs, including the imputation, approval, attachment, price-request and order dialogs, need the same treatment. Anything not yet updated will fail to compile, which is the check I'm counting on. A screenshot or UI test should confirm each dialog keeps the same title, subtitle, size and footer behaviour. It should also confirm that picking a contact still updates the footer label.